Dragged and freehand selections in the histogram window do not pick the right objects: an object should count as selected when the shape touches the bar it is counted in, not depend on some point of the object. In addition, a histogram reopened from a saved file should show whole-number counts on its y axis, and changing the histogram settings should refit the axes tightly to the new counts.

The base axis plot will decide membership through a per-object test, `isInsideSelection`. By default it maps the leaf to one screen point with `translateToScreenInt` and asks the rubberband whether that point is inside. For a histogram this is wrong: an object has no dot of its own and is drawn only as part of a bar. So I override `isInsideSelection`. For each group's `HistogramClass` I find the bin that contains the leaf and rebuild that bar's screen rectangle. Its left edge is the bin start plus the group's offset of `binsizePerGroup`, its width is one group slice, and it runs from the bin's count down to zero. I then ask `rubberband.intersects` about that rectangle. For freehand this goes through the path's own `intersects` and is true when not in multiple selection, like its `isInside`. If the leaf is in no bin, the answer is false. Only the first matching bin counts, which is fine because an object falls into one bin per group.

Separately, the stream constructor should turn off double precision on the y range (`getRange(1, 0)`), so reloaded windows show integer counts. The freshly built window probably already does this and still needs a check. I also override `modelUpdated` to run the same refit as a finished selection, `interactiveSelectionFinished((byte) 7)`. It is guarded on `histogramAccessorPanel` being non-null, because the superclass constructor may fire updates before the panel exists. Tests should check three things. A shape that crosses a bar but no drawn mark still selects that bar's objects. A shape beside the bar selects none. A reloaded histogram has integer y labels.